The snake collision code uses names that say something different from what the methods do. The controller's "moving" query is really true only when the head is boxed in on all four sides, and the "last on level" check really tests whether the next cell is solid. I want names and comments that match the behaviour, so the life-loss rules are readable, with no change to gameplay.

Right now `SnakeController.isMoving()` returns false when the controller is inactive and otherwise forwards to `Track.isInsideLevel()`. Despite its name, that method sets a flag named `allowed` to true only when the front, right, back and left neighbours of the head are all solid or occupied. `GameLogic` calls `isMoving()` in events 5 and 6 to decide whether to call `loseLife()`, so the code reads as "lose a life while moving" when it means "lose a life when trapped". In the same way, `isLastOnLevel()` checks `isSolidAt` on the last node's cell, which is a "next cell is solid" test. The controller comment that says "reaching the level end gives event 5" repeats that wrong meaning.

I will rename the methods rather than change the logic, because the behaviour is what the game wants and only the names mislead. `isInsideLevel` becomes `isTrapped` and its local flag becomes `trapped`. `isLastOnLevel` becomes `isNextCellSolid`. The controller query becomes `isTrapped`, and I will fix its comment. Every caller has to follow: the controller's timer branch, the turn-linking code in `Track`, and both event cases in `GameLogic`.

Behaviour must stay the same, including the edge cases. The controller query still returns false when inactive. The trapped check still returns false when `currentStep` or `GameWorld.collisionGrid` is null. A test should confirm that the trapped query is true only when all four neighbours are blocked, and that events 5 and 6 still cost a life only in that case.